The composable screen helpers call the composer through a type named `androidx.compose.runtime.d_2` and members such as `W`, `V`, `Q`, `C`, `P`, `O`, `L` and `u(false)`. Nobody can tell from these names what a call does, and the comments explain the control flow in the same terms. I want `showEmptyState` to use the runtime's documented `Composer` API, with readable group, skip, node and remembered-value calls, and its comments to match. The other screen helpers are being converted the same way. Rendering, skipping and restart behaviour must stay exactly as they are now.

Today `showEmptyState` takes an `androidx.compose.runtime.d_2` as its composer. It opens a restart group with `W(-859748629)`. It builds `dirty` from `changed`, using `h(active)` for the boolean and `i(onClick)` for the lambda. When `(dirty & 91) == 18` and `C()` holds, it calls `Q()`. Otherwise it lays out a box and an icon text button. In the box it opens groups with `V`, reads the key hash from the field `P` and the locals from `p()`, and checks `composer.a` against `NodeApplier`. Then it calls `Y()`, and either `o(nodeFactory)` or `j0()` depending on the field `O`. It compares `L()` with the key hash before writing it. At the end, `w()` returns a `RestartScope` whose block gets a `CardActionContent`. The logic is sound. What is wrong is that the composer surface is unreadable, and the comments inherit that.

The cause is the composer type and its member names. So the fix is to switch the parameter to `androidx.compose.runtime.Composer` and call each member by its real name. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceGroup` and `endRestartGroup`. `endRestartGroup` returns a `ScopeUpdateScope`, which replaces `RestartScope`, so the local's type changes too. Another option would be to leave the calls alone and write more comments around them. That would keep the names unclear and leave two vocabularies side by side. The sibling helpers, such as `StatusContent`, `IconWithLabel` and `ValidationContent`, are moving to the same names, so this file should match them.

Each mapping has to be one-to-one, with the same keys, arguments and ordering. The group keys stay as literals: 733328855, -1323940314, and the three branch keys around the string lookups. The dirty arithmetic is untouched. That covers masks 14, 112 and 91, the values 4/2 and 32/16, and the shift `dirty << 12 & 458752` into the button's flags. Both `h` and `g` in the siblings become `changed`, so the boolean and object overloads share one name. `u(false)` becomes `endReplaceGroup()`, which takes no argument. I need to check that it closes the same kind of group `V` opened. The `NoWhenBranchMatchedException` branch must still open and close its group before throwing.

Edge cases are about ordering. The applier check must come before `startReusableNode`, so that `invalidApplier` still throws first. The key-hash write must still run when inserting, or when `rememberedValue()` differs from `keyHash`. The restart block must keep receiving `changed`, not `dirty`, and it must still be set only when `endRestartGroup()` returns non-null. Any comment that spells out a call, such as the applier check, the key-hash condition and the skip, should name the new member so the text matches the code.

Several other things need attention. The import of `RestartScope` probably goes away here, as it does in the siblings. I also need to confirm that `ScopeUpdateScope` accepts the `block` assignment as written, or adjust how the lambda is attached. Every caller that passes a composer into `showEmptyState` must now pass a `Composer`. Helpers that still take the composer, such as `Alignments`-based measure policies, `e_2.k`, `g0_2.x`, `g0_2.y`, `g0_2.B`, `ReservationDateFormatter.stringFor` and `IconTextButton`, need checking to confirm they accept the new type.

A test should confirm that nothing changes in behaviour. With `changed` at zero and both parameters stable, a second composition skips. Flipping `active` switches between the two string resources, and changing `onClick` recomposes. The flags passed to `IconTextButton` carry onClick's bits shifted by 12. The restart lambda receives the original `changed`.